The menu mail test in StartActivityTest stores resource IDs as strings in a two-dimensional string array, then parses them back to ints before clicking each menu item. This round-trip is awkward and fragile. The test should use the IDs directly, and check the same subjects and recipient as before.

Right now the test builds a String[][] where each row pairs "" + R.id.mail_id or "" + R.id.problem_id with an expected subject. It then calls Integer.parseInt on the first element so it can pass the ID to clickMenuItem. Mixing an int ID and a string subject in one string table forces that conversion. It also hides the types, and it reads badly. An alternative would be a small holder type or a map from ID to subject. For two entries that is heavier than needed, and a map would not guarantee iteration order.

I'll use two parallel arrays instead: an int[] of menu IDs and a String[] of subjects, walked together with an index. The assertions stay the same: EXTRA_EMAIL equals {"contact@app.example"} and EXTRA_SUBJECT matches the paired subject. The two arrays must stay the same length and in matching order, or the indexing would go wrong. The test should still pin both menu items to their exact subject text.